Some withdrawal options are supposed to be locked behind an unlock video, but today tapping withdraw on any option that the balance covers sends the order straight away. The locked options should first ask the user to watch the unlock video. Only a video watched to the end should let the withdrawal go through, and the order should carry the unlock proof so the server can check it.

Right now the withdraw handler checks the balance and shows "余额不足，快去赚钱吧" when it falls short. Otherwise it creates the order through UserService.createWithdrawOrder with the token and the skuId, and nothing about an unlock video is consulted. My plan is to ask WithdrawAdManager whether the sku needs the ad lock, right after the balance check. If it does, I show the unlock ad and return. When the ad completes I call finishWithdraw. When it fails I show "很遗憾任务未完成~". I still need to check that finishWithdraw brings the flow back into this handler, now unlocked, rather than skipping it. Putting the gate here, after the balance check and before the loading dialog, means a user without enough balance is never asked to watch a video, and no dialog is left hanging while the ad plays.

The server also needs the unlock proof. I am adding an unlock_param form field to withdrawOrderCreate and threading it through createWithdrawOrder, with the value taken from getUnlockParam(skuId). The other caller, UserApi.doWithdraw, passes null for now. A test should cover three cases: a locked sku must not create an order until the ad completes, a failed ad must create no order, and an unlocked order must send the parameter.